The comments on the scanner's device-list LiveData say getUpdatedDeviceIndex returns null only when a device was added or the list was cleared. Observers can also get null when several changes reach them at once. The docs should say so, or observers may wrongly treat null as "the list grew".

The class comment and the comment on getUpdatedDeviceIndex describe two outcomes. An index means exactly one known device changed. Null means the list grew or was cleared. That misses a case. LiveData delivers to observers on the main thread, and updates from the scan callback can pile up before delivery, so an observer may see only the latest value after more than one change. A single index cannot describe several changes, so null is the right answer there too. An adapter that reads null as "refresh everything" stays correct. One that reads it as "one device was appended" does not. I document this case in both comments rather than adding a new signal, since a full refresh already handles it.

This touches only the comments. I still need to check that the code which sets mUpdatedDeviceIndex actually falls back to null when changes pile up. If it does not, that needs fixing separately. A test of that path should post two single-device updates before the observer runs and assert that the observer sees null.